In the week select dialog, the week that is highlighted when the dialog opens is not stored as the chosen week, so confirming without tapping a week can return a stale or empty value. Also, the year buttons respond before the other controls are ready. Both should behave consistently.

In the callback that ends by calling setOnClick, the dialog highlights weeks[selectedWeek - 1] through setWeekBackground. It never sets the week field, though, so that field keeps whatever it held before. If the user confirms straight away, the result probably does not match what the screen shows. I will set week right where the highlight is applied, using String.format(Locale.KOREA, "%02d", selectedWeek). That gives the same two-digit 01–05 form the comment describes.

Meanwhile, preYear and curYear get their click listeners during the year text setup. That runs separately from setOnClick, which wires the close button, the move button and the months only once that callback has run. So a year tap can land before the month and week state is in place. I will move both listener registrations into setOnClick so every control becomes clickable at the same moment. I still need to check that nothing else relies on the year buttons being clickable earlier. A test should open the dialog, confirm without touching anything, and expect the highlighted week. It should also check that year taps do nothing until setOnClick has run.